Profile pictures stored as local files in the profile pager decode at full resolution on the main thread. With large camera photos this makes swiping between profiles stutter and can exhaust memory. Local avatars should load smoothly, scaled to the view, and show the default avatar while loading.

Right now, when a profile's image path points to an existing file, the adapter calls BitmapFactory.decodeFile(path) and hands the full bitmap to the ImageView. There is no downsampling, and the decode runs synchronously while the page is instantiated. A multi-megapixel photo therefore costs a lot of memory and time for a view that only shows a cropped avatar. The http branch already uses Picasso with the user_avatar_50 placeholder, so routing local files through Picasso too keeps the handling consistent. It also gets asynchronous decoding, and fit() with centerCrop() decodes at roughly the view's size, which matches the CENTER_CROP scale type already set.

I'm skipping the memory cache because the user can probably replace a profile picture at the same path. A cached bitmap keyed on the file would then show the stale image. fit() defers loading until the view is laid out, which is fine inside a pager. The BitmapFactory import may become unused and needs a check. A test should confirm that a freshly replaced local file shows the new image, and that the null and missing-file cases still fall through unchanged.